The static factory methods on the generated data-binding classes, GroupingBinding2 among them, have parameters named `z` and `obj`. Those names say nothing. Someone reading a call to `inflate(inflater, parent, true)` or `bind(view, something)` has to look elsewhere to learn that the boolean means attach-to-parent and that the object is the data-binding component. Even the Javadoc has to explain that "z is the attach-to-parent flag". I want these parameters to have descriptive names across all the binding classes, so the signatures and their docs explain themselves. Behavior must stay exactly the same.

In GroupingBinding2 today, `bind(View, Object obj)` passes `obj` straight through to `ViewDataBinding.bind` together with the grouping_2 layout id and casts the result. The three-argument `inflate` takes a boolean `z` and calls the four-argument overload with a null component. That overload, and the two-argument `inflate(LayoutInflater, Object obj)`, call `ViewDataBinding.inflateInternal`. In each case the boolean goes in as the attach-to-parent argument and the object as the component. The doc comment on the three-argument `inflate` has to decode the name `z`. That is the real problem: the names carry no meaning, so the comment has to do the work.

My fix is to rename `z` to `attachToParent` and `obj` to `component`. These match the roles the values already play in the calls to `inflateInternal` and `bind`. I'll also reword the Javadoc to refer to `attachToParent`. I'm keeping the comment instead of deleting it, because it still says something useful: when the flag is false, the viewGroup only supplies layout params. I'm not changing signatures, overloads or the `@Deprecated` markers. Java callers bind by position, so renaming parameters breaks no caller. The unused local `mapper` in the three-argument `inflate` stays as it is. Removing it is a separate concern.

The rename has to be identical in every binding class. ThreeTextBinding2, ImageButtonBinding, PastSessionBinding2 and PollingMultipleChoiceBinding get the same change, and probably others do too. Otherwise the inconsistency just moves somewhere else. Because behavior doesn't change, there's nothing new for a test to check. The existing tests for inflate and bind, with the flag both true and false, should still pass. A compile of the whole project confirms no body still refers to the old names.